The play-progress DAO implementation does not stand on its own. Its constructor builds its insertion and deletion adapters from classes with unusual dollar-sign names that this file never defines, so the build can break or the DAO can end up wired to the wrong code. Saving and deleting a video's playback progress must work reliably. Saving a record should insert it or replace any existing record with the same id. Deleting should remove only the record with matching id. Missing video or viewer ids should be stored as null rather than causing a failure.

Right now `PLVVodMediaPlayProgressDAO_Impl` keeps a `RoomDatabase`, an insertion adapter and a deletion adapter. The transaction-wrapped methods further down the file depend on those adapters. The constructor creates them as `PLVVodMediaPlayProgressDAO_Impl$InsertionAdapter` and `PLVVodMediaPlayProgressDAO_Impl$DeletionAdapter`. I can't find those names defined anywhere in this file, and the dollar-sign form is unclear. The DAO depends on something that either doesn't resolve or lives somewhere it shouldn't, so I want the adapters defined here, next to the code that uses them.

I'll add two static nested classes, `InsertionAdapter` and `DeletionAdapter`. They extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` over `PLVVodMediaPlayProgress`, and the constructor will refer to them by their plain names. I'm making them static because they only need the database passed to `super`, not the outer instance. I'm choosing named nested classes over anonymous ones so the constructor stays short and each adapter's SQL and binding are easy to read in one place. The insert uses `INSERT OR REPLACE INTO plv_vod_media_play_progress` with columns `videoId`, `viewerId`, `progress`, `id` bound at positions 1 to 4. That order has to match the placeholders exactly. The delete is `DELETE FROM plv_vod_media_play_progress WHERE id = ?` and binds only the id.

For edge cases, the string fields videoId, viewerId and id each check for null and call `bindNull`. Without that check, `bindString` would be handed a null value. `progress` goes through `bindLong`. In the delete, a null id binds NULL, and `id = NULL` never matches a row, so nothing is deleted. I'll note that in a comment so nobody mistakes it for a silent bug. `SupportSQLiteStatement` needs importing.

Elsewhere, any separate definitions carrying those dollar-sign names need a look and probably need removing, so there aren't two competing implementations. I also need to confirm that the entity's table and column names match the SQL strings. Tests should cover four things. Inserting a record and reading it back should give the same values. Inserting again with the same id should replace the row, not duplicate it. Deleting by id should remove only that row. Deleting with a null id should change nothing, and null videoId and viewerId should round-trip as null.